In server-API mode the series screen shows nothing under Favourites (and Recently Watched) until some series has been cached locally. If the user has favourited series but the panel categories are locked, the screen opens on ALL, caches nothing, and the favourites list stays empty. Favourites should appear straight away, since they are already stored locally.

In SeriesCategoryActivity the populate path builds every category list inside a guard that checks whether AppState.allData.getSeriesStreamsGetterSetters() has any entries. In server-API mode ALL is never built from the cache, so that list can stay empty for a long time. Favourites (category_id -2) and Recently Watched (-3) come from the channel history database and do not need the cached series. So I am widening the guard to let those two ids through even when the cache is empty. I am not filling the cache early just to pass the check. Because the populate can now reach a real list in that state, the skeleton handling matters too. I want the skeleton right away only on a grid that has had no list yet, and I mark the adapter as having no content. The retry path also creates a new Handler on every call. I am reusing one and clearing its pending callbacks so a newer retry replaces the old one and onDestroy can cancel it. The movie screen gets the same handler fix.

The test should store a favourite series in ChannelHistoryDb, empty the series cache, and log in in server mode. It then locks both panel categories through the preference flags so the screen opens on ALL. After picking FAVOURITES, it should see exactly "Laugh Lines".